The thermometer's glass mesh shades wrongly near the top and bottom edges of each wall span. There the surface normals lean less than the wall's true slope, so lighting visibly kinks at the ends on any tapered section. The mesh's release path also deletes only the vertex array and vertex buffer for the side and cap meshes. Their index buffers stay allocated, so repeatedly rebuilding the thermometer leaks GPU memory. Normals should follow the real wall slope along the whole span, including its ends, and releasing the mesh should free every buffer it created.

The side-wall builder computes each ring's normal from a finite difference. It samples `radiusOf` at `yA` and `yB`, `dy = 0.0005f` above and below `y`, and both samples are held inside [yLo, yHi] so the radius function is never evaluated past the span. The difference `dr` then forms a tangent with a hard-coded height of 0.001, and the code squares that height with the literal `1.0000001e-06f` inside the sqrt and uses `0.001f` as the numerator of `nx`. That is only right when neither sample is clamped. On the first and last rings, one side snaps to `yLo` or `yHi`, so the real vertical span is roughly half of 0.001. `dr` is measured over that shorter span but paired with the full 0.001, which roughly halves the apparent slope. The normal ends up too close to horizontal exactly at the span ends, and that is the lighting kink.

I want to measure the span that was actually sampled, as `h = yA - yB`, and use it everywhere the constant appears, both in `slen` and in `nx`. Then `(h, -dr)/slen` is the true tangent rotated a quarter turn, whether or not the samples were clamped. Widening `dy` or shifting the stencil inward at the ends would also work, but it adds branches and changes the interior behaviour. Using the real `h` leaves the unclamped case numerically the same as today and only fixes the edges. I'll reword the comments to say the span is "up to" 0.001 and that `h` is the span actually sampled, so nobody brings the literal back.

For edge cases: if yLo equals yHi, both samples collapse and `h` and `dr` are zero. The existing `slen < 1e-6f` floor still prevents a division by zero. The normal degenerates in that case, but no worse than any zero-height span would. The inward flip later in the loop works on `nx`/`ny` after this point, so it needs no change.

The leak is separate. `uploadMesh` returns a `kotlin.Triple`. Today only `getFirst()` (the VAO) and `getSecond()` (the VBO) are kept, and `getThird()`, which is probably the index buffer given the index lists passed in, is dropped. I'll add private `sideIbo` and `capIbo` fields and store the third element everywhere a mesh is uploaded. For the cap that means all three return paths: the early `rv`/`ri` path, the `v2`/`i2` path, and the final fallthrough. The release method then deletes the IBO beside the VBO inside the existing `sideVao != 0` and `capVao != 0` guards. I should confirm that `uploadMesh`'s third value really is a buffer name and not a count. The stream mesh fields (`streamVao`, `streamVbo`) may have the same issue, and that needs a separate look.

Deleting buffer name 0 is ignored by GL, so a stale zero is harmless. I won't reset the IBO fields on release, matching how the VBO fields are handled now, because the guards key off the VAO.

Tests should cover two things. First, on a linear taper (a cone), the normal on the first and last rings should equal the interior normals within float tolerance, which fails today. Second, building and then releasing should issue buffer deletes for both the side and cap index buffers, for whichever cap branch ran.